Gift chat messages render wrongly: the gift card's count, avatar and "送给 …" title do not match the data that gift messages actually carry, and the title reads as though it names the sender, not the person who got the gift. The gift model should use the field names the message payload uses, and the card should show the recipient's avatar and name, plus the total count when there are several recipients.

Today the view holder reads giftInfo.count for the "Rose X 3" line and takes the avatar and nickname from info.sender. It then appends "等共N人" when info.receivers has more than one entry. The gift model is being renamed to match the payload: number, from, forward, fromUser, toUser and to. So these reads no longer line up. Beyond the rename, the title is "送给 %s", so the name in it should be the receiver's. That means toUser is the right source, not the sender's info. I'll switch the reads to number, toUser and to, and keep the local variable and the null branch as they are. If toUser is null, the avatar URL stays empty, initGiftInfoView hides the avatar, and the title falls back to "送出礼物" without touching to.

One edge case stays open. When toUser is present, the code assumes to is non-null. A payload with toUser but no to would probably crash, so I'll note that in the comment rather than hide it. Every place that builds a GiftInfo also needs the new names, GuardDialog included, as does any serializer mapping. A test should build a message with number, toUser and to. It should check the count text, the plain nickname for one recipient, the "等共3人" form for three, and the "送出礼物" fallback when toUser is missing.